On the explore page, a search request that is still in flight can finish after the user has cleared the query, reset the search, or switched to a filter whose results are already cached. The stale response then replaces the correct screen. Separately, the exit analytics event reports a minimized app exactly backwards from what `isAppMinimize` says. Both should report and display correctly.

The view model keeps the running request in `searchJob`, but three paths change the screen without stopping it. `resetSearch` clears the query and `resultCache`. The blank-input branch shows the zero state and refreshes history. The cached-filter branch sets `selectedFilterSource` and `searchPageState` from `resultCache` and returns. In each case the earlier job keeps running, and when it completes it probably writes its response over the state that was just set. Guarding inside the job with a query or identity check seems more fragile than cancelling it. So I'll call `searchJob?.cancel()` at the start of each of these three paths. Cancelling a null or finished job does nothing, so the first search and repeated clears are unaffected.

The exit action is also inverted: `!isAppMinimize` maps to `EXIT_ACTION_MINIMIZED_APP`. I'll switch the condition to `isAppMinimize` and correct the comment. Callers may have worked around the old mapping, so every call site still needs a look. Tests should check that a slow search started before a clear, reset or cached filter switch does not change `searchPageState`, and that `isAppMinimize = true` reports minimized.